Our activities pass model objects between screens through intent extras using an in-house parcel helper, with two naming styles (marshall/unmarshall and wrap/unwrap) used inconsistently. We want every screen to use the standard Parceler library's wrapping instead. Then there is one well-known mechanism, the code is easier to read and maintain, and the duplicated custom helper no longer has to be kept in step.

Right now HyperBidDetailActivity.start puts the bid under "hyper_model" via ParcelUtils.marshall, and initViews reads it back with ParcelUtils.unmarshall(getParcelableExtra(...)). Other screens do the same thing through ParcelUtils.wrap/unwrap, so the helper exposes two pairs of names for one job. I'm switching every call site to org.parceler.Parcels.wrap and Parcels.unwrap. I'm not trying to unify the names inside ParcelUtils, because that would still leave custom code to maintain when the library already provides this. The send and receive sides have to change together. The wrapped extra is only readable by the matching unwrap, so a screen that wraps one way and unwraps the other would break.

That means the pairs to update are HyperBid, UniqueBid, FantasyDrawDetail, the quiz screens and EditFantasyEntry, covering its "ques" input plus the "mod_ques" and "updated_ques" results. I also need to update the Javadoc comments that name ParcelUtils. Parceler only wraps types it knows, so DrawListModel.HyperBid and the other wrapped models probably need the @Parcel annotation and the processor set up. That still needs a look. The extra keys stay the same, and so do the coin_balance defaults. A test should launch each activity through its start or launch method and check that the unwrapped object matches the one passed in. That includes the lists of Questions and a null options argument.